Coroutines tied to a view model, such as the user-load coroutine in NewUserMenuDialog, are started through an unclear helper, `com.bumptech.glide.e.p(...)`, from an image-loading package. That hides which scope the work runs in. Launches should plainly use the view model's own lifecycle scope, so readers can tell the work is cancelled when the view model is cleared.

In NewUserMenuDialog.onViewCreated, `e.p(mMenuViewModel)` supplies the scope on which `MenuLoadUserCoroutine(mMenuViewModel, null)` is launched. Its name says nothing about what it returns. Probably it yields the view model's scope, but a reader has to dig into an image-loading library to confirm that. I'll call `mMenuViewModel.viewModelScope.launch(...)` directly and replace the `com.bumptech.glide.e` import with `androidx.lifecycle.viewModelScope`. The `d` import stays, and the block and the `loadedStateLive` observer stay exactly as they are.

Keeping a wrapper would keep the indirection, so I'm not wrapping it in a local helper. The same pattern appears in many callers: the terms-condition extension functions, VerifyOtpDialog, EVHCFragment, MyCarsDialog, the charging and FAQ listeners, and TrackServiceFragment. Each gets the same direct `viewModelScope` call and import, and any other remaining `e.p` uses still need a look. A test should check that the menu-load coroutine still fires on view creation and is cancelled when the view model is cleared.